The header and footer band sizes in UiConfig carry tile-sized names, and the code uses them in misleading ways. tileWidth is used as the header height, and tileHeight is used as the footer height. This makes the layout math in the load screen, news screen, lists and article views hard to read and easy to get wrong. Layout code should say plainly which band it is measuring, and what is drawn on screen must stay exactly the same.

In LoadScreen, the progress bar sits in the bottom strip. barY is height minus UiConfig.tileHeight plus 2, barHeight is tileHeight, the footer image is tiled over that strip, and the transparent shadow covers everything above it. So tileHeight is really the footer height. Elsewhere, tileWidth is used as the top offset for lists, so it really means header height. I want the names to match what they measure, so I am switching to headerHeight and footerHeight. That keeps the values and changes only the meaning the reader sees. I could leave tileHeight and add comments, but the same confusion repeats across NewsScreen, ThemedScrollList, CategoryScreen and ArticleView. Renaming in one place, probably UiConfig, is cleaner. LoadScreen uses only the footer value, in four places: barY, barHeight, the footer tiling and the shadow height.

Every caller has to move together, or the build breaks. The ScreenManager accessors tabScreen and imageScreen get clearer names at the same time (getArticleView, getArticleDetailScreen). The ArticleView network-error dialog also switches to passing retryCommand instead of errorType. That is a small real fix, and it needs its own check. I still need to search for any remaining uses of tileWidth and tileHeight. For testing, a layout check should show that the bar, footer and shadow rectangles on the load screen have the same coordinates as before for a given viewport size.